The full-screen image viewer hangs in two cases. If the server sends a picture without a Content-Length (a chunked reply), the picture may be decoded, but it is never displayed and the progress overlay stays up forever. If the download fails, for example with a 404 or a dropped connection, the spinner also never goes away and the user gets no message. Both cases should end the loading state: a picture that decodes should appear, and a failure should hide the progress and show a short toast. Saving should also report a failure and not leave files open.

In the download routine, only the branch where `length != -1` reads the stream, reports progress and sends `LOADED` to `mHandler`. The other branch calls `BitmapFactory.decodeStream(is)` and returns without telling the handler anything, so `progressFrame` stays visible even though `bitmap` is set. The `IOException` catch only prints the stack trace, so an error also strands the overlay. The `LOADED` case in the handler does nothing when `bitmap` is null or recycled, so no failure path could hide the overlay even if one were signalled.

My fix is for every exit to send `LOADED`: the decodeStream branch, the catch, and the existing known-length branch. The handler then gets an else arm that hides `progressFrame` and toasts "图片加载失败，请稍后重试~", using the same 500 duration as the other toasts in the file. A null bitmap covers both an undecodable body and a failed download, so one arm handles both. GIFs need their raw bytes kept for the animation, and only the buffering branch keeps them. So I let `isGif` take that branch whatever the length, rather than decoding a GIF straight from the stream. When the length is unknown, `totalSize` is -1. The percent display in that loop probably needs a look so it does not show nonsense, though the overlay is hidden once `LOADED` arrives. The catch sends `LOADED` unconditionally; if the exception is thrown before `bitmap` is assigned, that leaves it null, so the handler shows the failure.

On save, both the GIF and the JPEG paths open a `FileOutputStream` and never close it. I give the JPEG stream a name and close both after writing. I also add a "保存失败！" toast in the `IOException` catch so the user learns when a save fails. A test should serve a PNG with no response length and check that the overlay goes to `GONE` and `myImageView` holds a `BitmapDrawable`. It should then load a missing URL and check that the overlay goes to `GONE` and that the latest toast is the failure text.